The category fragment for the SoldaTra list still calls the host activity through unclear short-named members. It casts the activity to j_2, calls t().Q(true) to show the Up arrow, and registers back callbacks through a().a(...). These calls are hard to read and are tied to that activity type. The fragment should use the standard AppCompat action bar and the back-press dispatcher calls instead, and its behaviour should stay the same.

Today, when the category arguments carry a title other than "" (a missing title gives null, which still passes), the fragment casts requireActivity() to j_2 and calls t().Q(true). From context this probably turns on the Up arrow on the action bar. It then records the id and title, styles the title view, and registers backPressCallback through requireActivity().a().a(owner, callback). onViewCreated always registers a second callback built in mode 0 the same way. I plan to cast to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both registrations will go through getOnBackPressedDispatcher().addCallback with the view lifecycle owner. The conditions, the order, and the double registration stay exactly as they are. This matches what I'm doing in the sibling fragments, such as the job-hunt info menu and the ValreDex screens, so all of them use one idiom.

getSupportActionBar() can return null, and the current code never checks that. I'll keep the direct call for now, but it still needs a look to confirm every host activity installs a support action bar. I'm not touching n_2 and its b(true) call here. A test should check three things. The Up arrow is enabled only when the title is not "". Both callbacks are tied to the view lifecycle owner. With no "id" key, categoryId stays 0.